The settings core exposes too much: callers can reach raw setting values, their types and `toString` text instead of going through the typed reader. Its public surface should shrink to the typed reads, with a clear contract that collection reads return fresh copies, and imports kept tidy.

Around the settings core, `AbstractSettingValue` exposes `getType`, a public `get` and a `toString` over the raw value. `Variant` also has a `toString`, and `SettingType.of` and `getJavaType` are public. Outside code can read a setting's internals without going through `ISettingsReader`. I'm making those members private or package-private, or removing them. I'm also documenting on the reader that lists, maps and arrays carry the setting's own item types and come back as a fresh copy each time.

In this file, the only edit is import order. `EGuiVisibility` sits after `EVideoQualityLevel`, so I move it into alphabetical place among the branding enums. This file lives in the `settings` package, not `core.types`, and imports `AbstractSettingValue`, `SettingType` and `Variant`. It still needs a look for any use of `getType`, `get`, `SettingType.of` or `getJavaType`, or for string concatenation of values that relied on the removed `toString`, because those would no longer compile or would print differently. The Kotlin caller needs explicit type arguments on `getMap`. A test should pin down that map and list reads return independent copies.